In the Part 7 exam screens, many methods and listeners carry names that have nothing to do with what they do. Lesson7Activity has a "loadInterstitialAd" that loads exam data, a "loadFacebookBanner" that wires the page buttons, and an "isTabletDevice" that sets up the back-to-main button. That button's click listener is named after sharing results, and the fragment's listener field is called "pager". The related result and detail screens have the same problem. This misleads anyone reading or changing the code. The names should describe the real behaviour, and behaviour should not change.

In onCreate, Lesson7Activity calls loadInterstitialAd, setupPages, setupShowLetterButton and isTabletDevice inside a try that only prints exceptions. loadInterstitialAd reads the "ItemMenu" ExamItem extra, binds views, loads questions and letters, and ends by calling loadFacebookBanner. That method attaches NextPageClickListener and PrevPageClickListener. isTabletDevice attaches a ShareResultClickListener to backToMainButton. None of these names matches the behaviour. The mismatch is dangerous because the ordering rules depend on the reader knowing what each call does: the buttons must be found before the page listeners are attached, and letters.get(0) needs a non-empty exam.

I'll rename in place rather than split or restructure anything, so the call order and the swallow-and-print try block stay exactly as they are. The renames are loadExam, setupPageButtons and setupBackToMainButton. The listener class becomes BackToMainClickListener, moved to a new file under that name. On QuestionFragment, setPager becomes setListener and the field becomes listener, and Lesson7Activity calls setListener when building pages. The submit button's ResetPagerClickListener becomes SubmitClickListener. It calls listener.onExamSelected(0), and the index is probably ignored there, which I should confirm in onExamSelected. ResultActivityP7 and DetailQuesionP7Activity have the same ad-named methods, so I'll rename those too: loadAnswers, countCorrect, setupItemClick and buildQuestionFragment. I also need to update the comment in DetailQuesionP7Activity that refers to the old method name.

Because these are public or package-level names, I still need to search the project for other callers of setPager, the "pager" field and the old listener classes. A test should check that Lesson7Activity still wires next, back and back-to-main correctly, that submit still triggers onExamSelected, and that the result title still shows the correct count over questionCount.